The view code across the app is full of explicit casts on `findViewById` results. Android's newer SDK returns the caller's type generically, so the casts are redundant and produce lint warnings. The casts should go throughout, with no behaviour change, so the code is cleaner and the lint output quieter.

In `TabButton.initView`, the inflated `qq_button_view_tab` layout is searched with `btn.findViewById`. The results are cast by hand to `ImageView` for `ivBtnLogo` and to `TextView` for `tvBtnText` and `num`. Because `View.findViewById` is a generic method with a type inferred from the assignment target, those casts add nothing. This is probably the platform API that is now compiled against. I drop them and leave the assignments otherwise as they are. A runtime mismatch would still fail with a `ClassCastException` at the assignment, just as before.

I remove the casts rather than moving to view binding or a helper. It is the smallest mechanical fix and the same pattern applies everywhere. The same sweep covers the adapters' ViewHolders, `CommonDailog`, the password activities and more. Nothing new needs testing, because behaviour does not change. A build that compiles and a lint run with the redundant-cast warnings gone are enough to confirm the change.